The node setup code in the recents screen (and in other screens built the same way) writes the composite key hash in several inconsistent ways. Outer nodes store it and then make a separate follow-up call. Nested rows, columns and boxes route it through a helper on an unrelated result-factory class. This makes the layout code hard to read and ties screens to helpers that have nothing to do with composition. I want every node in these screens to record its key hash the same plain way, with no side calls, and with layout, state and recomposition behaving as they do now.

In this file each layout node is set up the same way: store the measure policy, the composition locals, the composite key hash and the materialized modifier through `ComposerSetter`. There are two odd spots. Each outermost node (the chip, the item row, the screen root) calls `ComposerSetter.update` with the hash and then immediately calls `Composables.markInitialized(impl)`. Each nested node (the title column, the actions row, the play box, the header, the chips row, the error box) does not store the hash directly. It calls `ResultFactory.setKeyHash(hashCodeN, impl, setHash, impl)`, which takes the composer twice along with the setter. It is unclear why a class named for results owns this, and passing `impl` twice suggests a generic helper that outgrew its purpose.

The result is two code paths for one job. The other screens have the same pattern under different names: `applyKeyHash`, `commitKeyHash`, `ResultFailure.setKeyHash`, `NodeUpdates.applyKeyHash`. So the inconsistency is project-wide, not local to this file. I want the hash written through the same setter call every other property uses, and the follow-up call dropped.

For the nested nodes I will call `ComposerSetter.set(impl, setHash, hashCodeN)`. That matches the argument order of the surrounding calls and reuses the `setHash` local the file already hoists. I am choosing `set` over `update` because the sibling screens write every slot with `set`, and the helper being replaced probably forced the write rather than comparing against the old value. I still need to check exactly what `ResultFactory.setKeyHash` did, so I don't lose a conditional branch it may have had. For the outer nodes I will only drop `Composables.markInitialized(impl)` and leave the existing `ComposerSetter.update` call alone. Before deleting it, I need to confirm that whatever it did is either done elsewhere or not needed for the node to keep its state across recomposition.

The edge cases are the conditionally composed nodes. The error box only exists while an error message is present. The play box switches its icon and description on `playing`. The title colour depends on `playback.isCurrent`. If the key hash is written differently when these nodes are inserted versus reused, remembered values inside them could be lost or attached to the wrong node. The chip selection logic (`musicSelected` and the `filter` state) also sits right after a nested node, so it must still read and write the same remembered slots. None of the text, colour, icon or lambda code changes, and the hash values themselves are unchanged, so only the write path differs.

The same rewrite has to happen in every screen using these helpers, including the account content, player actions and extension screens. Once nothing calls `ResultFactory.setKeyHash`, `markInitialized` or their counterparts, those helpers can probably be deleted. I'll search for remaining callers before removing any of them.

Tests should cover the recents screen across recomposition. Toggling the filter chips must keep the selection. Tapping like must toggle from the current liked state. Play must flip to pause and back. Showing and clearing the error message must not reset state in the header or the list. The same checks should run on one of the other converted screens to confirm their nested columns and rows keep their remembered values.